EventConsumerImpl can hit a race when a new event subscription registers its job while the close listener is cancelling and clearing the tracked jobs. This can corrupt the job list or leave a collector running. Subscribing and closing should be able to overlap without that happening.

Today the subscribe method launches a collector on `scope` and adds the returned Job to `eventConsumerJobs` with no guard. `closeEventConsumer` runs inside the close listener's own collect on the same scope, iterates that list to cancel each job and then clears it. If the scope's dispatcher runs these on more than one thread, which is probably the case, an add can land in the middle of the forEach. That can throw a concurrent-modification error, or the job can be added after the cancel pass and then wiped by `clear()`, leaving a live collector that nothing tracks.

I'll lock on the list itself. I'll wrap the add in `synchronized(eventConsumerJobs)` and put the cancel-and-clear pair under the same monitor, so each one happens atomically relative to the other. I don't need a Mutex. Neither critical section suspends, because `scope.launch` returns right away and `cancel()` doesn't suspend, so a plain monitor is enough and I can keep `closeEventConsumer` non-suspending. I'm not touching `closeConsumerJob` here, and it still needs a look for the same kind of race. A test should run subscriptions and close events concurrently and check that nothing throws and that no collector outlives a close.